The order-related methods in the pay presenter contract have names and parameters that don't match what they do. For example, collectGoodsAt(goodsId, position) really changes an order's status, and filterGoods really applies for a refund. Anyone reading the fragments is misled. The names and parameters should describe the real behaviour.

In the order list fragment, both the confirm-receipt and cancel-order dialogs call presenter.collectGoodsAt(orderNo, status). Confirming receipt sends 4 and cancelling sends 1. The contract declares that method as collectGoodsAt(String goodsId, int position), yet MallPresenter puts the value into an "orderId" and "status" map. Other methods in PayContract have the same problem: selectTab loads goods info, updateStatus loads comments, loadGoodsList checks stock, loadStoreGoods updates the cart store, and filterGoods applies a refund. I'm renaming each one in the contract and in MallPresenter to say what it does, and I'm fixing the parameter names too: orderId and status, goodsId, num and increased.

This is a pure rename, so behaviour must not change. Every caller has to be updated at the same time: this fragment, OrderDetailsFragment along with its comment, MallPresenterTest, and probably other views that call the goods, comment and cart methods. Those still need checking. The existing refund test, renamed to call applyRefund, should keep passing unchanged. It pins down that the refund error path still works.